Every test class in the SDK's Robolectric suite carries its own copy of the same small view helpers: look up a view by resource name, read a TextView's text, type into a field, click by id, wait for a toast. ProfileTest has them under a different name from the others. The copies drift in name, in signature and in whether they are static, and each new test class adds another. I want one shared set that all the SDK test classes use, with ProfileTest calling it like the rest, and no change to what any test checks.

Today ProfileTest has two private static helpers: v(a, name) looks a view up through Helper.getResId and findViewById, and text(a, name) casts that view to TextView and returns its text. The same idea exists in UserCenterTest, PayTest and LoginTest, each time as some of view/text/type/click/awaitToast. Those are written slightly differently: LoginTest's versions are instance methods typed to PTLoginActivity, and its click declares throws Exception. All of these classes already extend SdkTestBase, which has waitFor and the login setup, so the base class is the natural home for the helpers.

I'm moving view, text, type, click(Activity, String) and awaitToast into SdkTestBase as protected static methods that take a plain Activity. Each subclass then drops its copy. SdkTestBase needs imports for Activity, View, EditText, TextView, Helper and ShadowToast. In the subclasses, imports that only the deleted helpers used can go: EditText in UserCenterTest and PayTest, ShadowToast in LoginTest. For ProfileTest, TextView goes, because nothing else there uses it. Helper stays, since ProfileTest still calls Helper.getResId directly on dialogs and popup content views, and Helper.getResStr as well.

For ProfileTest I could keep v as a local alias for the inherited method, but that keeps the odd name that started the inconsistency. Instead I rename every v(...) call to view(...), including the ones inside edit(), inside the waitFor lambda that checks pt_web_error_l's visibility, and in the WebView casts. text(...) calls stay as they are and now resolve to the inherited method, which does the same cast and getText().toString().

ProfileTest also has its own private static click(View), which asserts performClick on a view it already holds. I'm keeping it. It has a different parameter list from the inherited click(Activity, String), so Java treats the two as overloads rather than one hiding the other, and both can be called from ProfileTest. Existing calls like click(view(a, "pt_sex_linearlayout")) still bind to the View overload. I could switch those to click(a, "...") for the cases that look up on the activity, but the calls on dialog and popup views need the View form anyway. Mixing both styles in one file isn't worth it for this cleanup.

Things to check as I go. The base click doesn't throw a checked exception, while LoginTest's did. Callers that wrapped it in throws clauses still compile, because an unneeded throws declaration is legal. LoginTest's helpers were instance methods taking PTLoginActivity. The static versions taking Activity accept that argument, and calling a static method from an instance context is fine. ProfileTest's edit() and click(View) keep their names; I should make sure no helper in another subclass clashes with the new base signatures in a way that changes which overload gets picked. PayTest's type, click, view and text match the new signatures exactly, so they simply disappear.

There's no new behaviour to test. The existing suite is the check. Every ProfileTest case should pass unchanged: the profile field edits and validation toast, the sign sample text, the province and city wheels, the avatar upload, and the products and help pages with their error view and back navigation. Same for UserCenterTest, PayTest and LoginTest. If any of those fails, or fails to compile, the shared signatures need another look.